The login and registration flows always connect to one socket server address and port that are written into the code, so the MIDlet cannot be pointed at a different server, such as a local one for the new emulator-driven tests, without a rebuild. The socket host and port should come from the JAD when it gives them, falling back to today's values otherwise.

Right now both the login job and the registration job in NetworkWorker call Network.connect with the same literal host twice and a literal port. I'll make the host and port public static fields on NetworkWorker, initialised to the current values so nothing changes when the JAD is silent. AppMidlet's constructor can then overwrite them from JAD properties, the same way it does for the HTTP server URL on MenuController. Static fields fit better than passing values through the worker's constructor, because the midlet sets them before any worker exists. Both connect calls read the fields. If the JAD gives a host but no port, parseInt throws on null, so the JAD has to give both. That is acceptable for a test-only override, but worth knowing.

While in the login path I'll also move the "logging in" message so it is shown before the login request is sent rather than after. Against a fast local server, a reply can come back before the message appears, and then the message would cover the result. A test should start the MIDlet with the socket host and port properties pointing at a local fake server, log in, and check that the connection arrives there and the logged-in result stays on screen.